A StyledText can only be built from a markup string today. So a label that already carries its own styling cannot be captured as a value without being turned back into markup. We need to snapshot an existing StyledLabel's text and style ranges as a StyledText. Its plain text and ranges must stay exactly as the label had them.

Right now StyledText holds only a markup string. getStyleRanges builds a throwaway StyledLabel, runs StyledLabelBuilder.setStyledText on the markup and returns that label's ranges. getPlainText(StyledText) strips the markup. A label's getText returns plain text, not markup. So I can't snapshot a label by passing its text to the existing constructor: the styling is lost, and stripping would mangle any characters in the text that happen to look like markup.

I'll keep a ranges array next to the text. It is null for markup values and set for snapshots, and a new constructor takes a StyledLabel and copies its text and cloned ranges. getStyleRanges returns a clone when ranges exist, so the snapshot can't be changed from outside. getPlainText returns the text as it is for snapshots. The getText javadoc needs to say it means markup or plain text depending on origin. Callers that feed getText back into the markup parser probably need a look. Tests should check that a snapshot's ranges don't change when the label is later restyled, and that plain text with markup-like characters comes back untouched.